When the angle sensor gets a reading whose x or z value can't be parsed, the reported angle jumps to -1 degrees. A single bad frame then gives a false tilt reading. Unparseable frames should leave the last valid angle in place.

Right now, in the parsing path of AngleSensor, `temp` starts at -1. It is only overwritten if `Integer.parseInt` on the x and z strings succeeds and `Math.atan2` runs. If parsing throws, the catch block swallows the exception and `temp` stays at -1. The 0.5-degree dead-band check then compares -1 against the current `angle`. Unless the angle is already within 0.5 of -1, that sentinel becomes the new angle. The existing comment even says so. A corrupted or partial frame therefore shows up as a real measurement.

The simplest fix is to start `temp` at the current `angle` instead of -1. A failed parse then gives a difference of zero, so the dead-band check leaves the angle unchanged. I prefer this over adding a parse-success flag or returning early, because it keeps the existing threshold logic as the only place where the angle gets updated. I'll update the catch-block and dead-band comments to match.

A test should feed a valid frame, then a malformed one, and check that the angle keeps the first value. It should also check that a valid change of more than 0.5 degrees still updates the angle, and that a change of 0.5 or less does not.